When a user types a use count that is not a valid integer in the larva combating step, verifying the step throws NumberFormatException and can crash the form. Invalid input should instead fail verification with a message telling the user the use count is invalid.

Today the larva combating step's verification checks the treatment type, then stores the use count on ReproductionAreaFormActivity.mVisitPoint via Integer.valueOf whenever the text is non-empty, and only then checks for the photo. The existing comment already admits the text must parse as an int or Integer.valueOf throws. Anything unparseable, such as a value too large for an int or stray characters the input field lets through, throws inside verification instead of producing a VerificationError. The preventive combating and stray dogs fragments use the same parsing pattern and need the same treatment.

I'll wrap the parse in a try/catch for NumberFormatException and return a VerificationError with an Arabic "invalid use count" message. I'm choosing this over silently ignoring the value because the user should fix the input. Empty text still skips the parse and leaves the stored count untouched. A valid count is still saved before the photo check. A test should cover non-numeric and overflowing text returning the error, plus a valid count being stored.